On the child setup screen, if saving changes to an already added child fails, for example through a network error, the next tap on Next adds the child again instead of updating it, so the account can end up with a duplicate child. Saving also shows no progress indicator while the request runs. Both should behave sensibly.

Today `updateChild` sets `mIsChildAdded` to true before the request goes out. Its `onFailure` then sets it back to false, so the next Next tap takes the `addChild` route. But the child already exists on the server: the id used for the update comes from the earlier add response, through `mManager` if the activity was recreated. Sending an add again creates a second child. The flag should not be forced to false on failure. I also don't want to simply leave it true, because `mManager.IsChildAdded` is the record of whether the add actually succeeded. So in `onFailure` I restore `mIsChildAdded` from `mManager.IsChildAdded`. That keeps update routing after a failed update, and it stays correct after recreation.

Separately, both request paths disable `mMenuItem` to stop double taps. The update failure callback hides the progress indicator, but neither path ever shows it. I'll show it right after disabling the menu item in both `addChild` and `updateChild`. I still need to check that every success and failure callback hides it again, so it doesn't spin forever. A test should add a child, make an update fail, tap Next again, and assert that an update request goes out and the server still has exactly one child.